The friend-search adapter loads avatars through opaque single-letter names such as `b.v(...)`, `.V(...)`, `.i(...)` and `.v0(...)`. These are hard to read and to keep current with the image library. The call should use Glide's real public names. The behaviour must stay the same: the avatar URL goes into the image view, with the app logo as both placeholder and error image.

In `SearchFriendAdapter`, each row's avatar loads through a chain typed with the unclear classes `b` and `i_2`. The calls are `v`, `p`, `V`, `i` and `v0`. Read against the documented Glide builder, these are `with`, `load`, `placeholder`, `error` and `into`. The result is that the avatar URL loads into `R.id.image`, with `R.mipmap.app_logo` for both the loading image and the failure image. I want the same semantics under names a reader can check, so the imports become `Glide` and `RequestBuilder`. I keep the casts and the surrounding try block as they are so nothing else shifts. A fuller rewrite without the casts is tempting, but I'll keep the structure so the two versions line up one-to-one.

Sibling adapters, a dialog and `UserDetailsActivity` use the same pattern and need the same renaming. Any `b` or `i_2` reference left behind would stop compiling once those imports go, so I still need to search the rest of the project. A check should confirm that a row shows the logo while loading and again on a bad URL.